The loading dialog that the ad manager shows can be closed from a different screen than the one that opened it. The dismissal check then looks at the wrong screen. A destroyed owner can crash the app, and a live owner can be left with a dialog stuck open. Dismissal should depend on the screen that owns the dialog.

Right now `showProgress` builds a `Dialog` on the activity it is given. `dismissProgress(activity)` only calls `dismiss()` when the dialog is showing and the activity passed in is not destroyed. The dialog belongs to whichever activity created it, though, and callers can pass another one. That causes two failures. If the creating activity is gone but the caller is alive, `dismiss()` runs against a dead window. If the caller is destroyed but the owner is still alive, the manager drops its reference and the dialog stays on screen with nothing left to close it.

I'll store the creating activity next to `progressDialog` and check that stored activity's `isDestroyed()` instead. I'll clear it whenever the dialog reference is cleared. I'm keeping the `activity` parameter so existing callers keep compiling, even though the check no longer uses it. The owner can't be null when the dialog is non-null, because both are set together and `progressDialog != null` is tested first. A test should open the dialog on one activity and dismiss it through a second. It should check that a destroyed owner doesn't crash, and that a destroyed caller still gets the owner's dialog closed.